The EffectsActivity code is hard to follow because of unclear or misleading names. The field holding the last applied side-blur radius is called `sbr`. The seek bar listener also has a parameter named `sbr` that shadows that field, so the code has to write `EffectsActivity.this.sbr` to reach it. In saveBitmap, the new image file is held in a variable called `dir`, which suggests a folder rather than a file. I want these names to say what they hold. Behaviour must stay exactly the same, so future edits to the blur and save paths don't trip over the confusion.

The field `sbr` stores the last blur radius applied, and it is never less than 1. It also seeds `sideblur_seek`'s starting progress in onCreate. The side-blur listener's onProgressChanged names its progress argument `sbr` too, so inside the handler the bare name means the progress. Inside the handler, the field is only reachable as `EffectsActivity.this.sbr`. Reading `sbr == 0` followed by `EffectsActivity.this.sbr = sbr` takes a second look to see which value is which. In saveBitmap, `FileUtil.getNewFile` returns the file the sticker view is written into, and its absolute path goes to ShareActivity as the "uri" extra. Calling that value `dir` misdescribes it.

I'm going to rename the field to `sideBlurRadius`, the listener parameter to `progress`, and the local to `imageFile`. Once the parameter no longer shadows the field, the qualified `EffectsActivity.this.` prefix can be dropped and plain `sideBlurRadius = 1` or `sideBlurRadius = progress` works. I could instead have kept the parameter name and only renamed the field. But `progress` matches what SeekBar actually passes and reads naturally next to `seekBar`, so renaming both gives the clearest result. I'm leaving the other names in the class, like `side_blur_bitmap` and `sideblur_seek`, alone to keep this change narrow.

The logic must not move. Progress 0 still draws with radius 1, sets the content description to "1", and stores 1. Any other progress draws, describes and stores that progress value. The null checks on `seekBar` and `side_blur_bitmap` stay as they are. The "uri" and "activity" extras keep their keys and values, including the "FramesEditActivity" label. The field is package-private, so I still need to check whether anything else in the package reads `sbr`. I'm also doing similar cleanup elsewhere: intent variables in HomeActivity, the empty-state layout field in MyCreationsActivity, and the extra-holding field and shareImage parameter in ShareActivity. Those renames are independent of this one.

A test should pin down the behaviour. Moving the blur seek bar to 0 should leave the image's content description at "1". Moving it to some positive value should set the description to that value. Saving should still start ShareActivity with a "uri" pointing at the written file.